Several identifiers in the codebase are misspelled: the preferences helper's boolean getter is `getBoolen`, and constants include `FRIST_OPERATE_KEY`, `REQUSET_ERROR`, `CANNEL`, `FRIST`, `ODRER_DATA_KEY`, and one name uses a full-width underscore. These names are confusing and make the code hard to search. Correct the spellings throughout, without changing any stored preference values or any app behaviour.

StartActivity reads the first-run flag through `getBoolen` with `FRIST_OPERATE_KEY` and negates it to set `isFrist`. It reads `AUTO_LOGIN_KEY` the same way to set `isAuto`. On the start button it writes `FRIST_OPERATE_KEY` as true. Because the helper method and the constants are being renamed, every call site has to follow. Here that means `getBoolean` and `FIRST_OPERATE_KEY`. Other activities that use the renamed constants or the helper probably need the same edit, and I still need to check them. I leave the local field `isFrist` alone and only fix the external names this class depends on.

The key point is that only the Java identifier changes. The string value `"frist_operate_key"` stays as it is, so devices that already saved the flag keep reading it and are not sent back to onboarding. Fixing that string would lose stored state. The tests in StartTest and AccountTest switch to the new names. They should check that clicking the start button stores the first-run flag, and that a later launch with the flag set skips onboarding.